The image album list has several visible bugs. On phones narrower than 490 px, album thumbnails come out tiny, only 30/720 of the screen width, so about 12 px at 300 wide. The video album list is sized properly. When a bucket has no images, the cover from the previously bound album is shown. The cover path is taken from a fixed column position instead of the file-path column. If the MediaStore query fails, the album shows the screen height as its picture count. Small-screen thumbnails should match the video albums, empty albums should show no stale cover, and failed queries should count zero.

In AlbumAdapter, the thumbnail size branches on tablet or large-screen mode and then on screen width. Tablets scale by height, 150/1280. Phones of 490 px or wider get 120/720 of the width. Both the under-330 and the under-490 branches use 30/720, which is far too small. The video album adapter uses 120/720 below 330 and 130/720 below 490, so I'll use the same values here and make small screens consistent across the two lists. I'll also update the comment above the branch so it states the new ratios.

countImagesInBucket returns a count and sets the coverPath field as a side effect. getView reads that field right after the call. When the cursor is empty, coverPath is never written, so it keeps the value from whatever album was bound before it. I'll reset coverPath to null at the start of the method. That way an empty or failed bucket carries no stale path. The code that loads the image in getView probably needs a check that it copes with a null path, most likely by falling back to the error drawable.

The cover is read with getString(1), which assumes the DATA column sits at index 1 of the full projection. That isn't guaranteed. I'll look the index up with getColumnIndex(MediaStore.Images.Media.DATA). The video adapter and the photo activities are getting the same fix, so all path reads agree. The catch block currently returns screenHeight as the count. That looks like a slip, and the label then shows a meaningless number. It should return 0.

A test should pin down four things. At 300 and 400 px widths, the thumbnail edge is 120/720 and 130/720 of the width respectively. Binding an empty bucket after a non-empty one leaves coverPath null. A cursor whose DATA column is not at index 1 still yields the right path. A query that throws gives a count of 0.